The card binding exposes the bottom row of the recycler card as `footer`, but that row now works as an unlock button, so the name misleads anyone wiring up clicks or visibility. Callers should reach the same view as `unlockButton`, and the class docs should describe it that way.

`RecyclerCardBinding` is an abstract data-binding base class. It holds `card`, `icon`, `list`, `topBar` and a `LinearLayout` named `footer`. Its constructor takes these views by position, and its comment tells the implementing binding to pass them in that order. The view is still a `LinearLayout`, but its role has changed, so `footer` no longer says what it is for.

I will rename the field, the constructor parameter and both doc comments to `unlockButton`. I will keep the type and keep it in fifth position, so the argument order the implementing binding relies on stays the same. I am not adding a second field or alias. Two names for one view would confuse readers, and stale `footer` references should fail at compile time rather than linger. Other things probably need to change with it: the layout's view id, the implementing binding class that calls this constructor, and any code that reads `.footer`. I still need to check each of those. A test should inflate the card and confirm that `unlockButton` is non-null and is the `LinearLayout` from the layout, not some other view passed in the wrong slot.